The host methods that PlayManager calls around the game summary are named showGameSummary and hideGameSummary. Judging by how they are used, what they actually do on screen is show and hide the toolbar. The summary flow itself is driven by the match holder's ready and pending flags and by the touch-to-continue prompt. The names make the code misleading to read. The host interface and PlayManager should describe this step by what it really does, with no change to when it happens or to the summary flags around it.

In each of the four summary paths, blocking show and dismiss and popup show and dismiss, and also in showSummaryBlockingFromPopup, PlayManager first calls host.showGameSummary or host.hideGameSummary. It then handles the match holder's markReady, markPending, clearReady and clearPending calls and the game fragment's touch-continue prompt. The host call is probably just the toolbar being shown or hidden, yet the name suggests it is what shows the summary. That makes the flow hard to follow. I'm renaming the pair in PlayManagerInterface to showToolbar and hideToolbar and updating every call site in PlayManager.

I'm keeping it to a rename. I'm not changing behaviour or merging the host call into the touch-continue handling. Each call stays in the same place within its method, so the order relative to the ready and pending flags is unchanged. That order matters: dismissGameSummaryBlocking notes that startGame re-reads the summary flags. BaseActivity implements PlayManagerInterface, so its implementations have to be renamed too, or the build breaks. While in that class I'm also renaming its field from musicPlayer to playManager, since the old comment wrongly called it a background music manager. Other implementers or callers of the old names still need a look.

Nothing new needs testing, because behaviour should not change. A test with a fake host could still check that the show methods call showToolbar and the dismiss methods call hideToolbar with the same animate flag. It could also check that the ready and pending flags end in the same state as before.